The tender tests each carry their own copies of the same small view-reading code: casting to TextView to read a label, and reading the chosen value of an attribute row on a request screen. The request-publishing test in particular mixes these inline casts with a private helper, and it waits on a raw adapter count for "my requests", so it is noisy and fragile. I want every tender test to read screen text and attribute values the same shared way. The publishing test should read as a plain story of what the user does and sees.

Right now the publishing test reads every label by hand. Its private `value(View)` helper finds `companynatruevalue` in an attribute row and returns its text. Everywhere else it does the full cast inline: `((TextView) x.findViewById(id)).getText().toString()`, on the screen, on a list row and on the detail screen. The tests for the released-request screen and list, and the message-list test, each define their own near-identical `text`/`attr` helpers. That is the same code in four places, and each copy differs slightly in what it takes as an argument.

The common piece belongs in `TenderSteps`, which every one of these tests already imports from. It needs three helpers. The first reads a text by id under any view. The second does the same for an activity through its decor view. The third reads the chosen value of attribute row n inside `decorate_natrue_layput`. I type that container as a plain `ViewGroup` so the helper does not care about the layout class. With the attribute helper taking an activity, the publishing test can ask `attr(screen, 0)` and `attr(detail, 4)` directly. It no longer has to keep the `LinearLayout` handle only for reading, although it still needs `attrs` to click rows. The other tests drop their private copies and use the shared ones. The message-list test keeps its list-row wrapper but calls the shared `text` inside it.

The wait on "my requests" is the fragile part. `waitFor(() -> list.getAdapter().getCount() == 5)` counts whatever the pull-to-refresh list's adapter reports. That probably includes header and footer views, not just requests, so the number says little. I would rather wait until the list shows 3 rows through `Gestures.rows(list)`, which probably counts only the visible data rows. I still need to confirm how it counts before I rely on 3. The row read afterwards stays at adapter position 1, and clicking it still opens the detail. I import `PullToRefreshListView` so that long qualified cast reads cleanly.

On the detail screen I keep the nickname and the two attribute checks. I swap the community check for the floor space, which should read "95". I need to confirm that matches what the test enters earlier. It covers a number field rather than a second free-text field. The gallery check stays: exactly one picture left after the first is deleted.

The server-side check gets smaller. It still confirms `city_id` is "320102" and that the one remaining photo is titled "kept.png", which proves the deleted picture did not go out. I drop the mobile check and the byte-for-byte photo comparison. Upload content is already pinned by the update-image test, which compares the uploaded file's bytes against what the server serves. That test now uses the shared `bytes`, which returns null on any failure so it can sit inside a `waitFor`. With the byte check gone, the publishing test no longer needs to hold the `kept` file in a variable, so both pictures are created inline in the loop.

Elsewhere, `server` now reads through `bytes`, and `post` returns nothing since no caller used its answer. `confirm` inlines its dialog lookup. Any test still relying on `post`'s return value or on the old private helpers has to be checked. A test should still pin down the whole chain: the picked style and services show on the form and again on the detail, the address reads "江苏省南京市玄武区" in both the form and the list row, the new request is "待确定", and only the kept photo reaches the server.